The task-builder template selection works with inconsistent pair types. Some places use nullable types and some use `out` projections, and the spread helper is called as an extension on the template's item sets. It should use one non-null, invariant pair shape from start to finish, so that templates load and the selection callback type-checks cleanly.

Right now `RelSpreads` takes its `rel` as a list of already-tagged triples, pairs of `WorkcellItemSet` with (type, item). It calls `meta.workcellItemSets.spread(rel)`. But the spreading input is really the untagged (type, item) pairs that come from the selected workcell items, and the spread step is what attaches the `WorkcellItemSet`. So the constructor parameter type is wrong. I am making `rel` a `List<Pair<GeneratedWorkcellType<WorkcellItem>, WorkcellItem>>` and calling the top-level `spread(meta.workcellItemSets, rel)`. The output type stays the same.

This matches the helper's signature once it drops the `out` projections. `OnSelectReference` also loses the nullable `?` on its pair. `loadTemplates` does the same spreading inline with `primaryKey`-based grouping. I could have kept the variance and added casts, but one invariant shape is simpler. A test should check that spreading over the item sets produces one list per combination, each element tagged with its matching set.